Several branches of the run method in DispatchTask copy values into temporaries that are each used exactly once: the session callback's holder, the owner's client class and query method, and the ViewGroup owner in the transition branch. Each branch ends up longer than its logic needs, and the reader has to track names that carry no meaning. I want these branches to read directly from their sources at the point of use. Observable behaviour should stay the same: the same rename, the same reflective query with the same arguments, and the same transition-end call before the effect is reported.

In branch 1, the code pulls holder out of the SessionCallback target, casts the payload to a String name, and then reads holder.value as a SessionRecord. The two query branches store owner.clientClass and owner.queryMethod in locals right after building the proxy listener. They then resolve client through the CrashGuard check and an owner.client call that may throw, and only then pass those locals to ReflectionHelper.invoke. Branch 5 casts target to a ViewGroup owner only to call endViewTransition on it once. None of these locals is reused, so they add lines without adding clarity.

I plan to inline each value where it is consumed. The one subtle point is evaluation order. In the query branches, clientClass and queryMethod will now be read after the client lookup instead of before it. That only matters if owner.client, or CrashGuard.handle in its catch, changes those properties. I should check the owner type to confirm they are plain stable fields. In branch 1 and branch 5, the target cast now runs after the payload or extra cast. That only changes which ClassCastException surfaces when both values are malformed, and the outer handling probably treats them the same. I will not touch the existing behaviour the comments describe, such as renaming before the result check or invoking with a possibly null client. That is a separate question from this cleanup.

No other file needs to change. A test should pin down a few things. Branch 1 renames the record held by the callback. Each query branch calls ReflectionHelper.invoke with the owner's clientClass and queryMethod, plus the expected value or params argument and the listener, including when the client resolves to null. Branch 5 ends the view transition before the effect's completion callback fires.